A conversation offers no way to take a photo or video and send it straight away. Only gallery media, documents and voice recordings can be attached. Users want a camera button in the message screen that captures a picture and sends it with the written text, so they no longer have to leave the app to use another camera.

I am adding camera capture to the conversation screen. The camera screen needs a shutter-style control that swaps its image while the finger is down. Today DrawableUtil can tint drawables and compose previews, but it has nothing that picks between two drawables by view state. I could ship an XML selector for each button. That would tie the look to fixed resources, whereas the camera code probably builds or tints its drawables at runtime. A small helper that returns a StateListDrawable does the job better. The pressed drawable is registered for state_pressed, and the normal one goes under an empty state set. Order matters here, because StateListDrawable takes the first entry that matches, and the empty set matches everything.

Around this, MessageDetailActivity moves onto BasePermissionActivity so it can ask for camera permission. It also gets an attach_camera click handler and a REQUEST_CAMERA result branch. The branch sends the file named in the result's EXTRA_FILE_PATH. REQUEST_ATTACHMENTS moves to 2, probably so it no longer clashes with the base class's request codes. The test grants permissions and clicks the camera button. It checks that CameraActivity shows its camera_preview, then feeds back a result intent and asserts that the newest message carries that picture.